The colour chooser and the font chooser each build their own modal OK/Cancel dialog. Both pick the owner window, add the buttons with mnemonics, set the default button, pack, centre and block. The two copies can drift apart, so a fix or tweak to one leaves the other behaving differently. I want a single dialog behaviour behind both choosers: owned by the caller's window, OK as the default button, and Cancel or the close box meaning "no change". A future chooser should be able to reuse it without writing the dialog again.

Today JLocalColorChooser.showDialog resolves the owner window from the component, builds a JDialog, wires OK to store chooser.getColor() into a one-slot array and Cancel to just dispose, adds the JColorChooser and a button panel, then shows it modally and returns the slot, which still holds initialColor unless OK ran. FontChooser does almost the same by hand. It uses a Font slot that stays null on Cancel, plus its own owner lookup, OK/Cancel buttons with mnemonics, button panel, default button, pack and setLocationRelativeTo. It also puts the preview label and buttons together in a south panel.

I'll extract the shell into a public static showOKCancelDialog(component, title, content) on JLocalColorChooser. It returns a boolean, true only when OK was pressed. A boolean fits better than a generic result slot because each caller already knows how to read its value afterwards. The colour caller returns chooser.getColor() or initialColor. The font caller returns current[0] or null, which keeps each one's existing Cancel semantics. I considered a separate utility class, but the colour chooser already holds the dialog, so putting it there avoids a new file. FontChooser then imports it and drops its Dialog, JDialog, JButton, Window, SwingUtilities, WindowConstants, FlowLayout and listener imports.

One layout detail changes for the font dialog. The preview now sits south of the choice panel inside one content panel, and the buttons go below that. Tests should pin down three things. OK returns the chosen colour or font. Cancel and the close box return initialColor for colours and null for fonts. A null component still gives an unowned dialog.